The shake screen's gift animation is driven through calls with opaque single-letter names (t, k, u). Nobody can tell at a glance which one plays, pauses or cancels the animation. The code should read clearly, so the start, pause and stop behaviour can be reviewed and maintained, without changing what the screen does.

In ShakeActivity the gift animation is controlled in three places. The first shake calls giftAnimation.u(). The method that shows the coupon description calls t(). stopGiftAnimation calls k() before clearing shaking. The names say nothing. From context, u() starts playback on the first shake, t() freezes the animation once the coupon hint is shown, and k() cancels it when stopping. That matches the animation view's public playAnimation, pauseAnimation and cancelAnimation methods. I am calling those named methods rather than wrapping the letters in local helpers, because the real API already expresses the intent.

The mapping has to be exact. Getting pause and cancel the wrong way round would change how the gift looks after a coupon is picked. Other places that touch the same view probably need the same treatment and should be checked. Behaviour should stay identical. A test should show that the first shake starts the animation, that later shakes do nothing, and that the animation is paused when the description appears and cancelled on stop.